The hotel cloud request paths compare the HTTP response code against a bare 200 in three places, and the Apache-client download code in Utility does the same. A reader has to know that 200 means "OK", and the magic number is easy to mistype or copy inconsistently. The success checks should read as "HTTP OK" while behaving exactly as before.

Each of the three request blocks in HotelCloudUtils sends a POST through HttpConnUtils.sendPostRequest and then checks that con is non-null and that con.getResponseCode() equals 200. Only then does it parse the body into an AuthResult; otherwise it just shows a toast. The logic is fine. The literal is the only thing I want gone. Since con exposes getResponseCode(), it is probably an HttpURLConnection, so the natural named value is HttpURLConnection.HTTP_OK. That constant equals 200, so the comparison and the null guard keep exactly the same meaning and order.

I still need to check whether java.net.HttpURLConnection is already imported here and add it if not. In Utility the response comes from the Apache HttpClient, so there I'll use HttpStatus.SC_OK with a new import from org.apache.http, not mix in the java.net constant. No edge cases change, because non-200 codes, including other 2xx codes, still fall through to the failure path as they do now. Any test only needs to confirm that a 200 response is still parsed and that other statuses still take the error branch.